Another user's profile page should reflect her WeChat and follow state correctly. When she has saved a WeChat ID, the page should say it is complete ("已完善") and offer "互换微信". A man with no gifts to her should be asked whether to send a swap request. A man whose gifts to her have reached the price should see the progress at 100% and her WeChat ID right away. When a profile is opened while already following her, no follow button should show. After unfollowing from the more menu, the button should come back reading "关注".

The follow test in UserPageActivityTest follows her, checks that Auth_Focus_Text goes GONE, and then unfollows through the Right_Image more menu on that same page object. So it only proves the button hides after a click in the session. It never shows that a page built fresh from the server's follow status hides the button. It also checks visibility after unfollowing but not the label. I want the test to open a second page for her while following and assert the button is GONE there. Then it should unfollow from that page's menu and require the button to be VISIBLE with the text "关注". The existing quirk stays pinned: the unfollow goes out on the follow URL, so addfocus is requested twice.

The WeChat section has no coverage here. The page should read her state from the UserInfo fields that carry it, probably wechatStatus and wechatPermitted. It should show "已完善" in WeChat_Text and "互换微信" in WeChat_Edit_Text. UserInfo also carries wxInfo and wxRecord. They are probably unused leftovers that could confuse whoever wires this up, so I drop them. Before deleting, I still need to check that nothing reads them.

The new test seeds her with a wxcode of hong_wx and logs in as a plain man. It checks that tapping the button offers the "是否发送与她互换微信号的请求" dialog. Then it logs in as a rich user and sends her a gift through GiftApi.sendGift. It opens her page again, taps the button, and waits for a dialog containing "当前进度100%" and hong_wx. That path is the edge case that matters. A man who already paid should get the ID at once, not a swap request or a "gift more" prompt. The expected amount to reach comes from the server, so the test only checks the outcome the page shows.

The chat screen's swap flow shares this logic, so MsgMoreActivityTest moves along with it. It receives an incoming "exhangeweixin" message row whose button reads "立即完善" and then "立即查看" once she saves her own WeChat. The locked case there asserts the full "还需赠送价值5000金币" text with its line break. Checking dialog contents through ChatTests.dialogTexts keeps both tests reading dialogs the same way.